The emulator check in CheckoutRunnable, and string handling elsewhere in the app, calls the Kotlin text helpers through short, unclear names such as `o.M`, `s.Q`, `o.F`, `o.J`, `o.G` and `s.p0`. A reader cannot tell whether a test is a prefix match, a substring match, an equality check or a replace without looking up each one. That makes logic like the emulator flag hard to review. Every call site should use the descriptively named standard library functions, and behaviour must stay exactly the same.

The emulator check in CheckoutRunnable starts `emulator` at 1 and only drops it to 0 when a chain of tests all pass. First, `Build.FINGERPRINT` must not begin with "generic" or "unknown". Next, `MODEL` must not contain "google_sdk", "Emulator" or "Android SDK built for x86". Then `MANUFACTURER` must not contain "Genymotion". After that, the `BRAND`/`DEVICE` pair must not both begin with "generic", and `PRODUCT` must not equal "google_sdk". Today those prefix and substring tests go through `kotlin.text.o.M` and `kotlin.text.s.Q`. Nothing at the call site tells you which is which, so the meaning has to be taken on trust.

My plan is to call the facade `kotlin.text.StringsKt` by its real names. `o.M` becomes `startsWith` and `s.Q` becomes `contains`. I keep the ignore-case argument as it is, which is false everywhere in this file. The same mapping applies in the other call sites. `o.F` becomes `equals`, `o.J` becomes `replace` with an explicit `false` for case sensitivity, `o.G` becomes `isBlank`, and `s.p0` becomes `trim`. In OngoingOrdersAdapter the "pending" check passes true and must stay case-insensitive. I prefer this over adding local wrappers because the standard names are already what readers know, and wrappers would just add another layer of names.

The risk is a wrong mapping. Swapping a prefix test for a substring test would quietly change which devices get the flag. I still need to check that the `StringsKt` overloads taking a trailing boolean are reachable from Java in the bundled stdlib, and that any imports of `kotlin.text.o` are updated. A test should feed fingerprints that start with "generic" and ones that only contain "generic" later on. It should also check models containing "Emulator" in the middle, and a generic brand paired with a non-generic device, and assert the resulting 0/1 value.